The share screen has no coroutine scope tied to its Compose content, so work started from its callbacks has nothing proper to run in. The screen needs such a scope, cancelled when its content goes away, so that sharing runs reliably.

The fragment builds its UI in a ComposeView, reading LocalContext and remembering a PermissionState keyed on READ_EXTERNAL_STORAGE. It probably declares a `scope` property that its handlers use to launch coroutines, but nothing in the composition ever assigns it. I want that scope to come from rememberCoroutineScope inside setContent. Such a scope runs on the composition's dispatcher, which is probably why I prefer it to the fragment's lifecycle scope: suspend calls on Compose state, such as showing a snackbar or animating a sheet, need that frame clock. It is also cancelled when the ComposeView's composition is disposed.

Assigning inside the composable body runs on every recomposition. That is harmless, because remember hands back the same instance each time. One edge case still needs a look: a permission or activity result could arrive after the view is disposed. In that case `scope` is already cancelled, and a launch on it silently does nothing. A test should trigger the share action and confirm the launched work completes. It should also check that leaving the screen cancels any work still in flight.